The utility class that posts and cancels file-operation notifications is called FileCleanup. That name suggests it deletes files, which misleads anyone reading TransferTask.cleanUp() or the other tasks. It should be renamed so its purpose is clear. Behaviour stays unchanged.

Right now TransferTask.cleanUp() calls FileCleanup.cancel(taskId, context). The class's own doc comment says it builds progress and result notifications on the file operations channel. Its methods are cancel, notifyProgress, notifyFinished, showProgress and showResult, so nothing in it deletes files. A reader who sees "FileCleanup" inside a cleanUp() method would reasonably think the task is removing temporary files. I'd rather rename the class than add a comment at each call site or wrap it in a new helper. A rename fixes the confusion in one place and keeps every signature as it is.

The class moves to TaskNotifications and its private constructor is renamed with it. Every importer has to switch: TransferTask, CopyTask, ZipTask and ArchiveExtractor. I should search for any remaining references, including in tests or manifests. No test needs to cover the behaviour, since the calls and arguments stay identical. A clean compile with no stale FileCleanup references is what I need to confirm.